When the horizontal orientation is chosen for ColorTextView, the gradient does not run horizontally. It runs diagonally from the top-left to the bottom-right corner, because the end point takes both the width and the height. The horizontal setting should give a purely left-to-right gradient, and the vertical setting should keep its top-to-bottom gradient.

Right now the LinearGradient starts at (0,0). Its end x is measuredWidth when `orientation` is true and 0 otherwise. Its end y uses the same condition, so it is measuredHeight when `orientation` is true and 0 otherwise. When `orientation` is true, both coordinates are non-zero, so the end point is (width, height) and the gradient is diagonal. When it is false, the end point is (0,0), the same as the start, which gives a degenerate gradient rather than a vertical one. The end y condition is inverted. It should be 0 when `orientation` is true and measuredHeight when it is false.

The fix is to swap the two branches of the end-y expression so that exactly one axis is spanned in each orientation. Colors, positions and CLAMP stay the same. A test should check that a horizontal view's shader ends at (width, 0) and a vertical view's ends at (0, height).